The click handling for the language screen and the duration tool runs through helper calls with unclear names (c0.a_2.i, c0.a_2.h, c0.a_2.c, y9.a_2.j). Nobody reading it can tell which call is a null check, which is an equality test and which is a view lookup. The same helpers appear across the app's view bindings, adapters and dialogs. I want these calls to name the standard Kotlin null-check and equality helpers and the AndroidX view-binding lookup directly, so the code says what it does. Behaviour, messages and failure cases must stay exactly as they are.

Today the language branch of this click listener does several checks through the unclear helpers. It checks `this$0` with `c0.a_2.i`. It checks the `SharedPreferences` from `getSharedPreferences("video_maker_preference", 0)` with `c0.a_2.h`. It compares `selectedLanguageCode` to "pt-rBR" with `c0.a_2.c`, so that the stored preference keeps "pt-rBR" while the Locale gets "pt". The duration-tool branch inflates `layout_change_duration_tools` and fetches six children through `y9.a_2.j`. Each fetch is null-checked, and `id` is updated before each one so that a failure names the first missing view. After that it builds a `SeekBarsBinding` and formats the delay and transition times with `String.format("%.1f", ...)`.

Nothing is functionally broken. The problem is that the helper names hide their meaning, and the strings passed to them are the only clue. `c0.a_2.i` always receives a parameter name such as "this$0" or "language_code", which fits `Intrinsics.checkNotNullParameter`. `c0.a_2.h` receives expression text such as "format(format, *args)" or "view.root", which fits `Intrinsics.checkNotNullExpressionValue`. `c0.a_2.c` takes two values and is used as an equality test, which fits `Intrinsics.areEqual`. `y9.a_2.j(view, id)` returns a nullable child and is cast, which fits `ViewBindings.findChildViewById`. Before replacing anything I still need to read the bodies of `c0.a_2` and `y9.a_2` and confirm they match, because the whole point is that nothing changes at runtime.

I could swap these for things the code already hints at: `Objects.requireNonNull`, `String.equals`, or plain `findViewById`. I reject all three. `requireNonNull` would throw with a different message than the Kotlin parameter and expression checks. `equals` is not null-tolerant the way `areEqual` is. `findViewById` differs from the view-binding lookup the rest of the binding code relies on. Calling the real library methods keeps the exception types, messages and lookup semantics identical.

I will write the calls fully qualified instead of adding imports. That keeps each replacement a one-token swap and avoids touching import blocks in every affected file. It does make the lines long, and I accept that for a purely mechanical rename.

Some edge cases have to survive. The first-run path with an empty `selectedLanguageCode` must still show its toast and return before anything is written. The "pt-rBR" mapping must still only affect the applied Locale, not the stored preference. A missing child in the duration layout must still leave `id` pointing at the failing view. The formatted times stay locale-dependent, so after a language change the separator can be a comma.

Other places need the same treatment. The binding classes implement `t1.a_2`, which should become `androidx.viewbinding.ViewBinding`. Adapter methods such as `createViewHolder` that return `t1.a_2` need the same return type. The reward and premium dialogs, and every binding that calls `y9.a_2.j` or `c0.a_2`, should switch too, so no caller is left on the old names. I also need to confirm the Kotlin stdlib and the viewbinding artifact are on the compile classpath; they probably are. Tests should pin down that picking "pt-rBR" stores "pt-rBR" but sets the Locale language to "pt". They should check that an empty first-run selection stores nothing and that a layout missing a child throws naming that id. Finally, they should check that the delay text for 1500 ms reads "1.5s" or "1,5s" depending on locale, as before.